The gesture release preference reads its maximum value from the styled attributes by a raw position, 0, instead of by the attribute's own index. That is fragile and lint flags it. The preference should read the volume bar's maxValue attribute by name. A small tidy-up of the view-creation method is welcome too.

In the constructor, GestureReleasePreference obtains the VolumeBarPreference styleable and calls a.getInt(0, 0). That works only while maxValue happens to be the first attribute in the VolumeBarPreference styleable. If someone adds or reorders attributes there, mMaxValue quietly picks up the wrong value and the seek bar range breaks with no error. The generated constant R.styleable.VolumeBarPreference_maxValue always holds the correct index, so I use it in place of the literal. The default stays 0, so preferences that omit the attribute behave as they do now. I should check that the styleable really declares maxValue under that name, which the constant's existence at build time will confirm.

Separately, onCreateView assigns the inflated gesture_release layout to a local and immediately returns it. I return the inflate call directly; behaviour is identical. A test should confirm that a preference declared with a maxValue in XML ends up with that value as mMaxValue.